The WeChat home test for adding an official-account chat covers only choosing a preset icon ("微信团队") from the network list. The other route is untested: the user picks their own picture from the device's gallery, crops it, and confirms. We want that route checked end to end, so a regression in picking or cropping the icon is caught. The chat must still appear in the list and keep its icon file on disk.

Today officialAccountChatJoinsTheList goes through the generator menu and taps img_net. It picks "微信团队" in OfficialIconActivity and checks that the name lands in edt_group_name. Then it sends "您的账号已登录" and finds the row in recy_chat. It never opens the local picker (img_local), so the multi-select grid, ClipImageActivity and the saved cropped file are not exercised. I want to extend this test rather than write a new one, because the net-icon step fills in the name the row lookup depends on.

I place a picture at Camera/team.png with the picture helper before anything else, so the media provider lists it. I then tap img_local and select grid cell 2, since the grid's first cell is the camera tile. I commit, confirm in ClipImageActivity, and expect to be back in WeChatFragmentsActivity before typing the content. The row check stays as it is. Then I read the last chat through ChatItem.getTailChat() wrapped in ChatItem.OfficialChat. The file behind getOfficialUrl() should be named team.png, sit in a folder named "cliped", and exist. Comparing the parent folder's name plus the file name keeps the assertion independent of the storage root. I should also check that the ClipImageActivity import resolves.